The offline vaccination dedup test in AppDatabaseTest is fragile. It uses owner ID 15 and asserts on every offline vaccination row, so other rows in the database for that owner, or offline rows from other tests, can make it fail. It should check only its own data.

The test inserts two offline VaccinationModel rows for owner "15" that share a visit date but differ in fees. It then checks three things: getOfflineVaccinations returns exactly one row, that row has fees "250", and getVaccinationsByOwner(15) returns one row. The first check counts every offline row in the database. The owner ID is also a small, common value that other fixtures or seeded data could plausibly use. So the assertions rest on the database holding nothing else, which is probably not guaranteed when tests share setup or state.

I'll move both rows to an unusual owner ID, "90015", and query getVaccinationsByOwner(90015) to match. Clearing the database first is the other option, but that means changing setup I haven't fully traced. Instead I'll filter the offline result in place with removeIf, keeping only rows whose ownerId is "90015", before asserting size and fees. The test still pins down that the second insert replaces the first for the same owner and visit date, and that the later fees value wins.